The post-details page binding no longer matches the project's model and utility code. The forecast detail model, the expert profile attached to it, the string-pair record entries, the blank-text helper and the static binding helpers it calls have all been moved or renamed, so this binding class points at packages and names that no longer hold them and the page cannot build. It needs to use the current classes again while rendering exactly as before: avatar, level badge, record layout, focus button, names and the match-versus header.

Right now the binding imports ForecastDetail and ItemPair from app.lottery.data.model, MemberProfile from a package whose name is unclear, TextUtil and BindingAdapters from app.client.common.util, and BetDetail from app.lottery.data.model. In executeBindings it reads model.master into a MemberProfile local, holds the late record as an ArrayList of ItemPair, computes remarkBlank with TextUtil.isBlank, and, under the 0x11 and 0x15 dirty masks, calls BindingAdapters for the avatar, level drawable, master record, vertical text centering and setGameVs. All of that logic is correct as it stands. The only problem is where the referenced types now live and what they are called.

The cause is the reorganization of the model and helper classes. ForecastDetail now sits in app.model. The profile type is ExpertProfile in app.lottery.model3. The pair type is StringPair in app.model5. The blank check is StringUtils in app2.main.common.utils, and the static binding helpers are ForecastBinder in app.util. BetDetail keeps its package, so its import stays untouched. The soccer match-row binding needs the same kind of fix for SoccerBetDataModel, which now lives in app.lottery.core.model instead of app.model5.

I'd rather repoint every reference to the new names than add forwarding classes or deprecated aliases under the old names. Generated-style binding code should reference the real types directly, and shims would leave two names for the same concept for the next person to untangle. So I update the imports, the ExpertProfile local, the ArrayList<StringPair> declaration, and each static call site, and leave the dirty-flag masks, the probe calls and the visibility logic alone.

The risky spots are where the type has to line up with a field or a signature. The master local has to match the type of ForecastDetail.master. Probably it is ExpertProfile now, but that still needs a look. The late-record local has to match the list type the model exposes. StringUtils.isBlank must treat null the way TextUtil.isBlank did, because masterremark can be null when model is null or the remark is missing. If it threw, or treated null as non-blank, the remark visibility would flip. Each ForecastBinder method has to accept the same arguments as before. loadImage takes the ImageView, the URL and the placeholder drawable. setMasterLevelDrawable takes the view, the int level and the not-special flag. setMasterRecord and setGameVs take the model, and setGameVs also takes the activity.

Outside this file, the layout XML for this page and any @BindingAdapter annotations probably still need checking. If the adapters are registered by attribute name, the generated code and the annotated methods on ForecastBinder have to agree, or regeneration would emit calls to something else. Other bindings that import the old helper or model packages should probably move together with this one so the old locations can go away cleanly.

A test should confirm that the page compiles and binds a ForecastDetail that has an ExpertProfile and a non-null late record. Avatar loading, level drawable, record visibility and focus visibility should all come out the same as before. It should also bind a null model and a null remark, so the null behaviour of isBlank and the default branches stay as they were. A rebind where only the activity changes should still rerun setGameVs under the 0x15 mask without touching the 0x11 views.